The team strings bundle gives most team and subscription labels two names. One is the real field that each language fills in. The other is a forwarding getter with a screen-specific name such as `signInRequired`, `plansTitle` or `checkoutButton`. The team settings page, the subscription dialog and the team dialogs all read the forwarding names. To change or translate a label, you first have to work out which real field an alias points to. I want each label to have one name, and every screen to read that name directly. What users see on screen should not change.

`TeamStrings` is a data class. Its constructor holds the real fields, such as `signInToCreateTeam`, `selectedTeam`, `pricing`, `monthlyBilling`, `annualBilling`, `perMonthSuffix` and `perYearSuffix`. Its body adds a block of getters that only forward, for example `noTeamTitle` to `noTeamYet`, `pending` to `invitePending` and `refresh` to `refreshSubscription`. `TeamSettingsPage` and its helpers use these aliases: `TeamSelector`, `EmptyTeamContent`, `TeamPlanPriceRow`, `TeamSummary`, `PendingInviteRow` and `TeamActions`. So does the subscription dialog, through `strings.subscription`, which is probably the same type.

The aliases add nothing at run time, but they do cost something. Some real fields have more than one alias: both `monthlyDesc` and `monthlyDescription` return `monthlyBilling`. Some aliases look alike but point to different fields. `plansNote` returns `teamOwnerFreePerMember`, while `footnote` returns `teamOwnerFreePerSeat`. Someone editing a label has to look up the mapping before they can find the field that holds the text.

I could rename the constructor fields to match the screen names and drop the other names. That would spread the change into every language's bundle and into the names translators already use. Removing the alias block and pointing each call site at the field its alias already returned keeps the language bundles as they are. Every label also keeps exactly the value it has today.

Most of the risk is in the mapping, so I follow each alias rather than guess from its name:
- The plan note on the empty-team view must become `teamOwnerFreePerMember`, not the per-seat string used by the dialog's footnote.
- In `TeamPlanPriceRow`, the title moves to `monthlyBilling` or `annualBilling`, and the period moves to `monthly` or `annual`.
- The price term in the dialog moves to `perMonthSuffix` or `perYearSuffix`.

The branch conditions stay as they are. A non-Monthly plan still gets the yearly or annual strings on the settings page. The dialog's description still shows the annual text only for YEARLY. The two files spell the plan constants differently, `CheckoutRequest.Monthly` and `CheckoutRequest.MONTHLY`. That difference is unclear to me, and I leave it alone here.

Removing the getter block breaks every caller that still uses an alias, so the compiler will show me each remaining site. The team dialog host reads `createTeamTitle` and `acceptInviteDescription`, which are not in the removed block. It also reads `strings.inviteTitle` directly on the root strings object. Those names probably come from a similar alias layer elsewhere, possibly on the root strings class. That needs a look, and each one should move to its real field (`createTeam`, `teamName`, `inviteMember`, `email`, `acceptInvite`, `inviteCode`) in the same change.

For tests, a successful build already proves no caller uses a removed alias any more. Beyond that, a test should render or resolve each team and subscription label under every supported language and check it against the expected field. It matters most at the spots where a wrong pick would still compile: the per-member versus per-seat note, monthly versus annual billing text, and the month and year suffixes for both plan types.